Starting playback sometimes crashes with a NumberFormatException when the first history record is created. This happens because the track's album id is not always numeric. Playback history should still be recorded. A daily-listen track should keep its real album when its own album id is numeric, and otherwise the checked album id should be used.

In playingBegin, when there is no recordPair yet, the code builds a HistoryPlayRecord. It sets the album id with Integer.parseInt on audioInfo.getAlbumId(). The existing comment already admits that a non-numeric value there throws NumberFormatException, and the method also has an albumId that the comment says is not the one parsed. Always switching to albumId would stop the crash, but a daily-listen track would lose its real album. So I keep the track's own id when it is present and made only of digits, and otherwise fall back to albumId.

Edge cases: a null track album id, an empty string and a mixed string all go to the fallback. An all-digit string too long for an int would still overflow in parseInt. The fallback itself is probably numeric, but I should check where albumId comes from. Tests should cover a numeric track album id, a null one and a non-numeric one.